When someone goes back to the card step of the add-business-account flow, the delivery dropdown does not show their earlier choice. Picking "no delivery" (position 1) comes back as the default entry, and the create button state does not match. The dropdown should restore the option the user picked before.

Right now the spinner's initial selection depends only on `request.getCard().getCardDeliveryMethod()`. Any value other than `CardDeliveryMethod.NONE` selects position 2, and anything else leaves the default. The listener writes METRO for position 2 and NONE for both 0 and 1. Positions 0 and 1 collapse into the same stored value, so the fragment can't tell which one the user chose, and position 1 is lost when the view is rebuilt. That matters because `mCreateBtn` is enabled for position 1 but not for 0.

I'll store the raw position on the request through `setCardDropdownOption` in `onItemSelected`. On setup I'll select 2 when the method is METRO, otherwise 1 when the stored option is 1. I'm keying position 2 on METRO specifically instead of "not NONE", so any other enum value no longer maps to 2. The request type needs the `cardDropdownOption` getter and setter if it doesn't have them yet, and its default should probably be 0. A test should check that choosing 1, leaving, and coming back restores 1, and that a METRO delivery method restores 2.